Click and dialog handlers that read terms and groups by list position still cast every element back to FlashcardTerm or FlashcardGroup. The lists hold those types already, so the casts and their imports are noise. I want them gone, with no change in behaviour.

Right now TermItemClickListener reads fragment.terms.get(position) twice, once for the "gId" extra and once for "termId", and casts the element to FlashcardTerm each time. That is why the file imports the model class. The casts are probably left over from when the list was raw or loosely typed. Now that terms is presumably declared as a list of FlashcardTerm, they add nothing. The same pattern shows up in the group listeners, the delete and rename handlers, and the edit dialogs, so I am cleaning all of them up together. I am not patching each one separately.

The real requirement is that the declared element types on fragment.terms and owner.groups are generic. I need to check that before I drop any cast, or the code won't compile. Behaviour stays exactly the same: the same extras, the fixed "fromDirect" value of 2, and the same position indexing. So a compile check plus the existing click-through behaviour should be enough. No new test is needed.